Several names in the currency list screen and its helpers say nothing true about what they hold. The constant for the "countryNames" key is called USD. The array of display names such as "[US Dollar]" is called count. The TextView that shows GSE data is tvjjj. In the lookup helper, the parameter is edtNumber2 and the locals are COL_2 and COL_4. Database helper parameters are named oldname, newname, marks and surname. These names mislead anyone reading or extending the code. I want each identifier renamed to describe its contents, with no change in behaviour.

The activity declares a static key string USD whose value is "countryNames", so the name points at a currency rather than at what the key holds. The array named count holds display names like "[US Dollar]" and "[British Pound]". Its doc comment says it is indexed in parallel with conCode, conSym1, conSym2 and imageId, so the name count is especially confusing next to those. The public static TextView tvjjj is bound to R.id.viewdata, and onResume fills it with GSE_ArrayList.toString(). The static getData takes a parameter edtNumber2 that is really the CURRENCY value bound into the query. Inside getData, the BUYING and SELLING strings are held in locals called COL_2 and COL_4. Those locals share names with column constants elsewhere, which invites mix-ups.

The cause is simply naming: these names probably came from copied UI fields or placeholders and were never updated. I'll rename them to COUNTRY_NAMES, currencyNames, tvGseData, currency, buying and selling. I'll change the doc comment so it lists currencyNames among the five parallel arrays. I'm renaming, not restructuring, for example folding the parallel arrays into one record type. That would be the cleaner design the comment hints at, but it changes adapter indexing and carries more risk than this task needs. I'll also leave the string values alone. "countryNames" stays the same key text, so anything stored or passed under it still matches.

Other files have to move with this. SQLiteListAdapter takes the names array as a constructor parameter and field called count, and uses count[i] in getView. It should become currencyNames so the two sides match. Both adapter constructions in this activity pass the array positionally, so only the argument name changes. In DataBaseHelper, getSingleData(String l) becomes getSingleData(String buying), since the where clause filters on COL_2. The comment on refreshData says it matches BUYING, so its parameters become oldBuying, buying, selling and currency. The ContentValues puts stay on the same columns. The local count in refreshData is a real row count and can stay. Because tvjjj is public static, I still need to search the project for outside references, and for any uses of USD, before renaming.

Edge cases are few because nothing semantic changes. getData still joins buying and selling with no separator, one row per line. The GSE text format stays the same, and the query still binds its value through selection arguments. I should check that no Java local in the touched scopes already uses the new names, especially currency inside getData. The class also has a static CURRENCY constant, but Java is case-sensitive, so there is no clash.

Tests should show that behaviour is unchanged. getData on a seeded currency_table should return the concatenated buying and selling per matching row. refreshData should update the rows whose BUYING equals the old value and return the count. The adapter should still show the right name, code and rates for each index, with the names array aligned to the other four.